The shared row-rendering lambda class in app.budget.viewmodel is named CategoryItemLambda, yet it renders several kinds of list rows, including ledger expenses, sale items and dashboard entries, not just category items. The misleading name makes call sites hard to read. It should get a name that reflects its general row-rendering role.

Today CategoryItemLambda takes a list, a content callback and an int kind, and its doc says each kind branch casts content to a different type. LedgerListContent uses it with kind 0 for expenses and onDelete. CartListContent uses kind 1 for items and onItemSelected, and LazyListBuilder uses kind 2. All three wrap it in O.a_2 with the same key, -632812321. So the name only fits one use. A plain rename to ListRowLambda is enough. I keep it as one class rather than splitting it per kind, because splitting would change the O.a_2 wrapping at three call sites and add risk for no change in behaviour.

Along with this file, the class declaration and constructor need renaming, and so do the imports and constructor calls in the cart and lazy-list builder files. In the builder I also rename the local variable. I will search the project for any other references. Each call must keep its kind number and list/content pairing exactly as it is. The build compiling is the main check. A test would confirm that each screen still renders its rows with the right callback.